The shared base binding for door cards is called OfficeBinding2. That name says nothing about what it is for, and readers of DoorAdapter and the door card bindings cannot tell it is the door-item binding. Give it a descriptive name and keep behaviour unchanged.

DoorAdapter.bind checks whether the incoming ViewDataBinding is an OfficeBinding2. If it is, the adapter sets the Door as the device and passes in the DoorsViewModel. Any other layout is left unbound. OfficeBinding2 is the abstract base that holds those two fields, and DoorCardBinding, DoorCardAltBinding and DoorCardOtherBinding extend it. The name is the only problem. The numbered suffix hides the fact that this is the common binding for a door item, so I am renaming the class itself to DoorItemBinding rather than adding a comment or a subclass alias.

This is a pure rename. The constructor signature, the protected fields and the instanceof dispatch in bind stay exactly as they are. I have to update the import, the instanceof check, both casts and the comment in DoorAdapter, plus the extends clause in each of the three card bindings. Anything else that references OfficeBinding2, probably layout or generated mapper code, still needs a search. A test should confirm that each door card binding still receives its device and view model through the adapter, and that non-door bindings stay untouched.